The emergency contact form screen has fallen out of step with the shared form building blocks it uses. The form event handler, the top bar, the form content composable and the view model now expose their values and callbacks under different names and shapes. The screen still uses the old ones, so it no longer builds. The screen should be brought back in line so the project compiles again. Title, close button, contact import, permission flow, camera handling and returning a result on successful submit must all behave exactly as they do now.

Right now `EmergencyContactFormScreen` calls `viewModel.getControlBarsUiState()` once per `employeeId` inside `remember`. It calls `viewModel.getContactIntent()` in two places: the permission-granted callback and the branch where READ_CONTACTS is already granted. In `Content` it wires `FormFieldEventsHandler` with `screenTitle`, `onNavigateBack` and `onCameraAccessRequired`. It passes `closeOnEndSide = true` to `PctyTopBar` and hands the import button to the form body through `customContent`. The rest of the code no longer matches these names, so this file is what breaks the build.

The view model now exposes the control bar state and the contact intent as properties, so I read `viewModel.controlBarsUiState` and `viewModel.contactIntent`. I keep the `remember(employeeId)` wrapper. The comment says the title and button text should stay fixed while the form updates, and keying on `employeeId` is what gives that. Reading a property inside `remember` keeps that behaviour.

For the event handler I rename the arguments to `taskName`, `onSubmitSuccess` and `onNavigateToCameraPermissionRequiredScreen`. `taskName` still gets the string from `controlBarsUiState.titleResId`. The renamed `onSubmitSuccess` still receives the remembered lambda that calls `navigator.navigateBack(true)`. This is the detail I most need to keep, because it is how the calling screen gets a result instead of a plain pop. I could wrap the old lambdas in adapters, but that adds indirection with nothing gained. Renaming at the call site is the direct fix. `onCameraAccessRequired` is still the local value, just passed under the new parameter name.

On the top bar I drop `closeOnEndSide = true`, since the component probably no longer takes it. I keep `PctyTopBarCloseButton` in `actions`. I still need to check whether the close button really renders on the end side without the flag. If it doesn't, the layout changes visibly. The slot for the import button becomes `extraContent`. The `uiState.isContentEditable` guard inside it stays, so read-only forms still cannot be overwritten from contacts.

Nearby, `SaveEmergencyContactUseCase` now accepts a nullable `contactId`. This screen doesn't touch that directly, but whatever passes it in, probably the view model, should be checked. A test should pin down four things. The title comes from `titleResId`. A successful submit navigates back with a result of true. The import button shows only when the content is editable. Both the already-granted path and the just-granted path launch the view model's contact intent.